When a playlist loader fails, its status is left at LOADING. The "not loaded" broadcast then reports LOADING, so listeners cannot tell a failed load from one still running. A failed load should report ERROR_LOADING. A cancelled load should still be left to the caller.

In loadPlaylist, after loader.load(this, filename) returns, the branch for loader.isCancelled() || loader.hasFailed() does nothing. Whatever status was set before loading, LOADING according to the caller's comment, stays in place. The caller then calls broadcastNotLoaded(playlist, filename) with that status, so a failed load goes out as LOADING. Anything watching the status probably keeps waiting for a result that never arrives.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside that branch when the loader has failed and was not cancelled. Cancellation stays with the caller, as before. The branch tests cancellation first, so a loader that is both cancelled and failed counts as cancelled and keeps LOADING. That matches the existing rule that the caller handles cancel. The caller's comment listing the possible statuses should be updated to drop the "still LOADING on failure" case. Since a cancelled load is also still LOADING, that part of the comment needs a second look. A test should check that a failing loader yields a not-loaded broadcast carrying ERROR_LOADING, and that a cancelled loader does not.